When a guide file is a PDF, the download guide screen builds its download address from a server address written straight into the code. The same address appears twice, in the log line and in the actual download. The PDF download should use the app's shared, configurable download base address instead, so moving the server only requires one change.

Right now, when bean.getFileFormat() is "pdf", the screen shows the webView and hides rlShowFile. It then logs the URL and calls presenter.checkExternalStoragePermission with fileName, a URL made from a hard-coded server image-directory prefix plus filePath, and the "文件加载中" message. That prefix is copied in both the KLog.e call and the permission call. If the server changes, this screen keeps pointing at the old host, and the two copies can drift apart.

I'll replace both copies with UrlConstants.DOWNLOAD, which lives in the app's central URL constants. I'm not adding a local constant because the point is to share one configuration. I still need to check that UrlConstants.DOWNLOAD holds the same base with its trailing slash, since filePath is appended directly, and that the class is imported here. The non-PDF branch stays as it is. A test should confirm that the presenter receives UrlConstants.DOWNLOAD plus filePath for a PDF bean.